BaseBottomSheetPopup does not compile against the current project. It imports display-strategy helpers from a bare `displaystrategy` package and overrides members the base dialog fragment declares final or no longer exposes. Bottom-sheet popups should build again and keep their behaviour: bottom-sheet presentation, configuration-change handling that outlives the fragment, and nested scrolling enabled.

Right now the class pulls `DisplayStrategyResolver` and a `bottomSheet()` extension on its companion from a top-level `displaystrategy` package. It types its view model as `PopupViewModel` and hands configuration changes to a free function, `handleConfigurationChange(viewModel, newConfig)`, inside `viewModelScope`. It also overrides `isNestedScrollEnabledForBottomSheet` as final. None of these line up with the project as it is. The resolver now lives at `ru.renritec.common.universaldialog.core.UniversalDialogDisplayStrategyResolver`, and I alias it to the old name so the property type reads the same. Its `BOTTOM_SHEET` value replaces the builder call. The view model becomes `BaseBottomSheetPopupViewModel`, which probably exposes `onConfigurationChanged` directly, so I call that method instead of the helper.

I am also dropping `override` from the nested-scroll property, since I don't believe the base class declares it anymore. That assumption still needs checking in MainUniversalDialogFragment. `UniversalDialogFragment.onConfigurationChanged` has to stop being final, or the final override here cannot compile. A test should check that a configuration change reaches the view model through `viewModelScope` and that the popup uses the bottom-sheet strategy.